Product search and the automatic showcase sections no longer fit the rest of the app. Search callers and the code that handles a results page now work with the shared product-list callback and product item model. The search handler still expects an older search-only callback, maps products into the older product model, and builds list items keyed by a product id field. Searching and showcase loading should use the same callback, product model and navigation item as the other product lists. Failed searches should still notify the caller on the UI thread, so screens don't wait forever.

Today ProductSearchHandler has two jobs. In its search case it takes an app.async.SearchCallback, and on a failed response, or one with errors that is not access denied, it reports the error and posts CallbackFailureTask or CallbackErrorTask to the UI thread. Otherwise it posts SearchResultTask. In its showcase case it maps each page of a collection with ModelConverter.toProducts into app.model.Product. It then wraps every loaded product in an app.model.ListItem whose productId comes from product.getId(). SearchResultTask, and AppStartup.searchProducts that enqueues this handler, now use ProductListCallback. The handler is the piece left on the old types, so the search path no longer lines up.

The cause is a type mismatch, not a logic fault. The handler's constructor and its local cast must take ProductListCallback, so it accepts what searchProducts passes and forwards that same object to SearchResultTask. For the showcase path I switch the mapping to DtoMapper.toProductList, which returns a list of app.model.ProductItem. SearchResultTask already uses that mapper, so both paths turn Shopify edges into the same model. The loop then reads getProductId() and fills an app.model.NavigationItem, setting targetId in place of productId. Its type stays "PRODUCT", and its id is still the section id plus product id plus the current time, so ids stay unique across repeated loads.

For the failure branches I could keep two separate tasks. Both exist only to tell the old callback type that nothing arrived, so they would need retyping anyway. Instead I post DeferredRefresh(searchCallback, 1) in both the "has errors and not access denied" branch and the unsuccessful-response branch. That gives the new callback one failure path, and the caller probably hears it the same way whichever branch hit. I still need to confirm that DeferredRefresh with that argument calls the list callback with an empty or failed result, and doesn't trigger some unrelated refresh. The access-denied check and ErrorReporter.report stay as they are.

Edge cases stay put. The next cursor still comes from the last edge of the page. When existing is null the page is taken as is. The item list is only built when loaded has entries. Nothing about counting pages toward the section's total changes. Other places that build from ModelConverter.toProducts or ListItem.productId, or that call this constructor with a SearchCallback, probably need the same move. I'll search for them, and for readers of NavigationItem.targetId in the showcase UI, before I finish.

A test should pin three things. First, a search started through searchProducts with a ProductListCallback reaches SearchResultTask with that same callback. Second, an error response and an unsuccessful response each lead to exactly one failure notification on the UI thread. Third, for an automatic section, every produced item has type "PRODUCT", a targetId equal to the product's getProductId(), and an id that starts with the section id followed by that product id.